Two problems on the Home ride screen need fixing and pinning down with tests. First, after a distance-fare ride, a new ride on a line whose stations cannot be loaded should just report that no station is known. It should not break on Home's next location fix. Second, boarding a new ride while the fare screen is up should replace that screen with the ticket info, not leave the fare behind it.

In HomeActivity's location handling, each fix re-arms MSG_INIT_LOCATION 30000 ms later. When ticketInfoFragment is added and the fee scale is 2, it then resets targetStationPosition and works from busstops. If the next ride's stations can't be fetched, busstops is probably null by then. That branch would fail on the following fix instead of leaving the "location failed" hint in place. I'll require busstops to be non-null in that condition rather than reworking how stations are loaded, so a ride without stations simply skips the automatic update. Separately, the transaction that adds ticketInfoFragment removes barCodeFragment but not payFareFragment. A boarding that arrives while the fare shows therefore stacks the ticket over a live fare fragment. I'll remove payFareFragment in the same transaction, the same way barCodeFragment is handled.

The tests go in HomeRideTest. The first boards a distance-fare ride and waits for the current station. It then pushes a copy of that ride with lineId 99 and a new reid, and waits for the location-failed hint. It idles the looper 30 seconds so the next fix runs, and asserts the content is still TicketInfoFragment. The second gives the account a balance of 10, boards, and slides the get-off button until PayFareFragment shows. It then pushes a new boarding and asserts TicketInfoFragment is the content and no PayFareFragment remains among the fragments.